The nullability annotations on AdapterBinder's parameters use an unclear alias, s.d.a.d_2, so readers and IDE tooling cannot tell which parameters must be non-null. Parameters should carry the standard JetBrains NotNull annotation so the contract is readable and checked consistently with the rest of the codebase.

Right now attachAdapter, attachAdapterWithTag and awaitResult mark their parameters with @s.d.a.d_2. The name says nothing about its meaning, and static analysis that recognizes org.jetbrains.annotations.NotNull probably ignores it. Other classes are being moved to the JetBrains NotNull and Nullable annotations in the same sweep, and this interface should match them. The contract itself stays the same. The adapter of type r<?, ?> and the String keyId are still required to be non-null, and awaitResult still throws InterruptedException. Only the annotation type changes.

The interface uses fully qualified annotations rather than imports. I'll keep that style and write @org.jetbrains.annotations.NotNull inline, because that avoids touching the import block. The JetBrains annotations artifact has to be on this module's classpath, and that still needs a check. Implementers of AdapterBinder should get the same annotations on their overrides so the signatures stay consistent. There is no runtime behavior to test, so a compile of the module plus a lint or inspection pass is the check.